The "selected item" label in PortView and the other scene views sets its colours with raw hex literals: opaque black for the background, opaque white for the text. Readers have to decode these by hand. The colours should be expressed readably, with no visible change on screen.

In PortView's constructor, the selectedItem Button gets setBackgroundColor(0xFF000000) and setTextColor(0xFFFFFFFF). Those ARGB ints are fully opaque black and fully opaque white. The code works, but it makes the reader decode the alpha and colour channels. The same block is copied into LaptopView, PanelView, PhoneView, LicenseView, PaperView, Rear2View, TinView, hallView, holdView and probably a few more, so I want every copy to change the same way.

Android's Color class already has BLACK and WHITE constants with exactly those values. Using them needs only an import of android.graphics.Color and no new helper or resource. A colors.xml entry would also work, but it means a context lookup and is more than this needs. Nothing else in the constructor changes: text size, "No Item" text and layout params stay as they are. A check should confirm the label still renders white text on a black background in each view.